The signup group flow's required-address validation no longer compiles: it reads the address's emptiness as if it were a property. The check needs to work again so that a group requiring an address still rejects a missing or empty address and accepts a filled one.

In SignupGroupFlowViewModel, the required-field checks call check() with a "field not required OR field present" condition. The address check reads current.address?.isNotEmpty as a property. The address type probably exposes isNotEmpty as a function, not a property, so this reference fails to compile. Similar spots elsewhere, such as the discover toggle reads, probably have the same property-versus-call mismatch and need the same treatment. The fix is simply to call isNotEmpty(). I don't want to rewrite the condition or add a separate null branch, because the existing shape already gives the behaviour the comment describes.

The semantics stay the same. When isAddressRequired is false, the check short-circuits and passes even with a null address. When it is true, a null address turns the safe call into null, and null == true is false, so the check throws "Address is required.". An empty address also fails, and a non-empty one passes. A test should cover four cases: required with a null address, required with an empty address, required with a filled address, and not required with a null address.